The logout response adapters still build on Apollo's adapter extension API: its adapter interface, string adapter, JSON reader and writer, missing-field helper, nullable and object wrappers, and type-condition checks. The rest of the GraphQL adapter layer is moving off those helpers, so the logout path should work the same way as its neighbours. The wanted outcome is that decoding and encoding the ngpLogout response behave exactly as they do today. That covers success and failure members, missing-field errors, a null result and type-condition matching, with no dependency on those Apollo helpers.

The logout adapters are four objects. LogoutSuccessAdapter and LogoutFailureAdapter read and write two string fields each: __typename plus one more. LogoutResultAdapter reads __typename first, then evaluates a possibleTypes condition for NGPLogoutSuccess and for NGPLogoutFailure. For each condition that matches, it rewinds the reader and hands the whole object to the matching member adapter. NgpLogoutAdapter wraps LogoutResultAdapter in obj(true) and nullable() for the ngpLogout field. Between them these rely on Apollo's extension API for the adapter interface, StringAdapter, missingField, evaluate and the JsonReader and JsonWriter types. The need is to move this file onto the project's own adapter helpers. Other adapter files in the same package are being moved off the same Apollo imports, so this one should not be left behind.

I am keeping this a mechanical swap rather than reshaping the adapters. Each adapter implements the project's response adapter interface instead of Apollo's. String fields go through the shared string helper, and missing fields go through the shared field-error helper. Reading and writing use the project's response reader and writer. The when branches, the selectName loops and the order of the names lists stay exactly as they are, because the branch indices depend on those positions.

The encoded name lookups in LogoutSuccessAdapter also stay untouched, along with the counter updates around read, fromJson, write and toJson. Only the calls around them change. CustomScalarAdapters keeps its current import.

The trickiest part is the type-condition check. The Apollo form is an extension call on possibleTypes(...). It takes the false-variable set, the typename, the deferred-fragment identifiers and a null fourth argument. The replacement is a static evaluate that receives the condition as its first argument. I pass the scalar adapters' c and d fields in the positions where falseVariables and deferredFragmentIdentifiers used to go. The short names are unclear, so I still need to confirm that c and d really hold the same two sets in that order. If they were swapped, a fragment could silently stop matching.

The object wrapping needs the same care. The rewind in LogoutResultAdapter only works because NgpLogoutAdapter buffers the nested object, so the new wrap-object call must keep the true flag. Nullable has to stay the outermost wrapper so that a JSON null still produces Data with a null ngpLogout instead of an error.

Some behaviour must come through unchanged. Both type conditions are still checked independently, so neither, one or both members can be filled. A missing __typename in LogoutResultAdapter still throws IllegalStateException rather than going through the field-error helper. On the write side, each member is written only when present.

Tests should pin down several things. One is a round trip of a success result and of a failure result. Another is that an absent detail or reason field reaches the missing-field error with the correct name. A JSON null for ngpLogout should give null, and an unknown __typename should leave both members null. It would also help to check that the success detail field is written under the same key it is read from.